The logging helpers in GdtDmpManager use raw `List` types for the output of `logger.toLines(...)` and cast every element back to `String` when printing. This produces unchecked/raw-type compiler warnings and makes the code noisier than it needs to be. The lines should be handled with proper generic typing, and the printed log output should stay exactly the same.

In the error, debug and warning logging paths, each block calls `logger.toLines(...)`, stores the result in a raw `List`, then loops by index and logs `logger.prefix + "\u3000" + (String) list.get(i)`. The raw type is the root issue. It forces the explicit cast and triggers raw-type warnings. The elements are text lines, so they should be typed as strings. I still need to confirm that `toLines` declares a `List<String>` return type, or at least returns something assignable to one. If it returns a raw `List`, the assignment will only trade the raw-type warning for an unchecked one, and its signature would need a look as well.

The fix is to declare each local as `List<String>` and drop the casts. Concatenation with a `String` already works on the typed element. I'm keeping the index loop, the surrounding guards (the null/empty checks on `method` and `message`), the divider and the bottom border as they are, so behavior does not change. Switching to an enhanced for loop would also work, but it is a larger edit than needed. All three sites have to change together to stay consistent. A test should check that multi-line messages still log one prefixed line per element at the correct level, and that empty or null messages still skip the divider.